When a Content-Disposition header carries parameters after the plain filename=, such as a trailing filename*=UTF-8'' part or other fields, the saved PDF's name picks them up. The name should be only the filename value, with quotes removed. This matters because those extra parameters end up in the user's file name.

In RecallPdfDownloadAction, the plain "filename=" branch splits the header on "filename=" and takes index 1, which is everything after the first occurrence. It then strips quotes and trims. A header like attachment; filename="a.pdf"; size=123 therefore gives a name that still holds "; size=123". A header that carries both the plain and the RFC 5987 forms is worse: the split still yields only two pieces, because "filename*=" does not contain "filename=", so index 1 runs to the end and includes a ";" and the whole filename*= part. The simplest fix that keeps the current split is to cut index 1 at the first ";" before stripping quotes. I am not rewriting this as a full parameter parser, so a quoted name that itself contains ";" will still be truncated.

The same parsing is repeated in CertXmlDownloadCoroutine, certPdfDownloadAction, RecallPdfDownload and DownloadArrearsPdf, so each needs the same cut and an updated comment. Tests should pin three cases: a lone quoted filename, a filename followed by other parameters, and a header with both forms, where the plain name still wins.